The home screen presenter no longer compiles against the current response models. The version-check response's return code appears to be a Long now, and the teacher list in the teachers response appears to be nullable. The presenter needs to build again without changing what the home screen does.

In the version-check success handler, `it.retCode == 1000` compares against an Int literal. Kotlin rejects `==` between Long and Int, so the type of `retCode` on that response has probably become Long. Writing the literal as `1000L` keeps the same check and leaves the update logic, including the `versionName.toInt()` comparison against 63, as it is. The teachers handler has a similar problem. `it.data!!.teachers` is probably nullable now, and `showTeachers` seems to want a non-null list. The other `retCode == 1000` check in that handler stays as it is, since that response's code still looks like an Int.

I could pass an empty list when `teachers` is null, but that would hide a bad response. The handler already asserts `data!!`, so asserting `teachers!!` is consistent. The downside is that a null list throws inside the success handler. `isLoadingData.set(false)` would then not run, and that is worth checking. A test should feed retCode 1000 to both flows and confirm that the update prompt appears and the teachers are shown.